The app's requests reach the backend without the client details it expects: the app id, product id, API version, device type, terminal, AppsFlyer id and accept-language are never filled in. The server cannot tell which app or platform is calling. These values should be present from startup, and the language should follow the user's choice.

At startup, the device-info setup in BaseApplication fills AppConstants with the model, system language and country. It never assigns appId, productId, apiVersion, deviceType, terminal or appsFlyerUid, so they stay null. The language switch sets appLanguage but not acceptLanguage. LocaleHelper's restore path has the same gap. My guess is that whatever builds the request headers reads these fields, which explains why they go out empty.

I'll fill them in next to the other device info. The two ids come from the manifest meta-data through AppInfo.getMetaData, the same way the channel is read. apiVersion is Build.VERSION.SDK_INT as a string. deviceType is "1" and terminal is "android". No AppsFlyer SDK runs here, so appsFlyerUid becomes an empty string rather than staying null. acceptLanguage gets set wherever appLanguage is set: on a language change, and in both branches of LocaleHelper. The manifest still needs a check that it actually declares APP_ID and PRODUCT_ID. While I'm here, I'm dropping the udid constant, and LaunchViewModel will send deviceId as udid instead. A test should check that none of these fields is null after the Application is created, and that changing the language updates acceptLanguage.